The search screen's code is hard to follow because its names say the wrong thing. The activity hands permission results, back and up presses, the location-services confirmation and its own stop to presenter methods named after unrelated lifecycle events. The view method that puts the results list into its connecting state is named as though a search had failed. The location permission is also requested and checked through a raw string. I want every name to describe what actually happens, so the permission and navigation flow reads correctly, with no change in behaviour.

Right now SearchActivity sends its user and system events to presenter methods whose names have nothing to do with those events. In onRequestPermissionsResult, an empty grantResults array calls presenter.onStart(), a granted first result calls onConnected(), and anything else calls onPause(). Confirming the location-services rationale calls onResume(). onBackPressed calls onStop(), the toolbar home item calls onDestroy(), and the activity's own onStop calls onDestroyView(). onStart passes isLocationEnabled() into setForceSearch. The SearchView method showSearchFailed only calls searchResultsView.setConnecting() and disables search-again, so nothing in it reports a failure.

The cause is naming, not logic. Each call site is correct, but whoever reads the activity has to open the presenter to find out that "onPause" means "permission denied". My fix is to name each presenter entry point after the event that triggers it: onPermissionRequestInterrupted, onPermissionGranted, onPermissionDenied, onServicesRationaleConfirmed, onBackPressed, onUpPressed, onStop and setLocationEnabled. The view method becomes showConnecting. I could instead add comments at each call site, but the same mismatch would then appear in every test and every other caller, so renaming is the better fix. The presenter's fields get the same treatment: loader and store become discovery and controller, forceSearch becomes locationEnabled, and online, offlineShown and emptyShown become permissionGranted, permissionRationaleShown and servicesRationaleShown. The constructor flag becomes permissionGranted.

One ordering issue needs care. The presenter already has an onStop that currently handles the back press, and the activity's onStop will now call a presenter method named onStop. If I rename in the wrong order, I could end up with the back-press logic running on every activity stop, or with two methods whose bodies are swapped. The body of the old presenter onStop has to move into onBackPressed, and the body of the old onDestroyView has to become the new onStop, both before I repoint the call sites. The same care applies to onDestroy, onStart and onPause, because those names look like real lifecycle callbacks. I'll check whether the presenter or any test overrides or calls them under their old meanings.

While I'm in this file I'm also tidying a few things. I'm importing ActivityCompat, ContextCompat and the v7 AlertDialog instead of writing them fully qualified. I'm replacing the "android.permission.ACCESS_COARSE_LOCATION" literal with Manifest.permission.ACCESS_COARSE_LOCATION in both requestPermissions and checkSelfPermission, because the constant holds the same string and a typo can no longer slip in. I'm dropping the Integer.valueOf(6) wrapper in the toast format, since autoboxing produces the same argument. The onCreateOptionsMenu comment that says search-again is disabled after showSearchFailed has to name showConnecting instead. Request code 6472 stays the same.

Other code has to follow. The SearchView interface changes showSearchFailed to showConnecting. The presenter's private helpers updateSelectionState and updateConnectState become updateHomeUp and leaveWithoutLocation, which match what they do: set home-up, and open the location-unavailable screen when no speakers are saved. I'll search the project for any remaining callers or mocks of the old names, probably in presenter tests, and update them. A few similar cleanups elsewhere, such as parameter names and reading styleable attributes by their generated index, go along with this work and don't affect behaviour.

Tests should lock down the mapping, not any new behaviour. An empty grantResults must reach onPermissionRequestInterrupted, PERMISSION_GRANTED must reach onPermissionGranted, and any other result must reach onPermissionDenied. Back must call onBackPressed, home must call onUpPressed, and activity stop must call presenter onStop before super.onStop. onStart must pass isLocationEnabled() to setLocationEnabled. On the presenter side, the existing scenario tests should pass unchanged once renamed. That shows each body stayed with its event, and especially that the work done when the activity stops did not get swapped with the back-press handling.